Stopping a running check through the confirmation dialog does not actually stop the checks. When the user confirms "stop" while checking is running, the plugin moves to the cancel-pending state and shuts down the fork-join pool, but the constraint checks already in progress are never told to cancel. They keep running until they finish on their own, so the stop is slow and the request seems ignored. Confirming the stop should tell the running checks to stop, and the plugin should then end up idle.

In ConfirmStopCheckingDialogShownState, the confirm path builds a CheckingCancelPendingState and passes it to the state consumer. It then calls shutdown on ConstraintModel's fork-join pool and leaves the waiting to plugin.waitForCheckingCancel(). The comment there admits that this path never calls ConstraintModel.cancelChecking. Shutting down a pool only stops it accepting new tasks and does not interrupt tasks already running. So checks that rely on the cancel flag (ConstraintModel.shouldStop(), probably polled inside the check loops) never see a stop request and run to the end.

The fix is to call ConstraintModel.cancelChecking() on that same path, after the cancel-pending state is set and before the pool shutdown. That ordering means workers see the flag before waitForCheckingCancel starts waiting for them. I would rather reuse the existing cancel flag than try interrupting pool threads with shutdownNow. The other cancel paths probably already go through cancelChecking, so this keeps the behaviour the same everywhere. The now-wrong part of the comment goes, and only the note that the waiting is left to the plugin stays.

For the test I add a case to CheckSelectedTest. It starts the signed-in application, clears the flag with ConstraintModel.resetCancelChecking() so earlier tests cannot leak state, and moves the plugin through CheckingRunningState into the confirm-dialog state. Then it calls confirmStopChecking. It should assert that ConstraintModel.shouldStop() is true and that the plugin ends in IdleState. The second assertion depends on waitForCheckingCancel going back to idle when nothing is actually running, which I still need to confirm.